Several abstract test bases (the account tests, the order screens' tests and the wallet tests) each keep their own copy of the same helpers. There are private ways to post a form to the stub server's driver API, and each base has its own `text(...)` readers for TextViews. These copies have already drifted: they differ in name, in how the port is found, and in whether a token is added silently. The request helpers and view readers should live in one place so every test suite uses the same behaviour and new suites need not copy them again.

Right now the account test base has its own `call(path, fields...)`, which builds a FormBody and hands it to a local `post`. It also has `withText` and two `text` overloads that read a TextView under a root view or an activity's decor view. `login` and `photoAddress` go through that `call`. The order base has a near-identical `api` that reads `server.port()`. The wallet base has a `call` that quietly prepends the session token. Each also keeps its own `text` helpers. The duplication is the cause of the drift, and it leaves `call` meaning different things in different packages.

I'm moving the shared pieces into `AppTest`. There, `call` becomes a general request that posts a form when fields are given and otherwise does a GET, returning a JsonElement. `api` wraps it for the driver API path and returns a JsonObject, and `text` is hoisted there too. I'm choosing `api` as the common name because the order tests already use it, and because `call` now means the raw request. In this file, then, `login` and `photoAddress` switch to `api`, and the local `call`, `text` and `withText` go away, along with the unused TextView and FormBody imports. `withText` still needs a look: if other account tests use it, it probably needs a home in `AppTest` as well. The multipart `upload` stays here and keeps using the local `post`, since it isn't a form body. Its doc comment now sits above `upload` and describes posting fields, so it should be reworded.

The edge case that matters is the wallet `call`, which added the token implicitly. Its callers must now pass `"token", token` themselves, as `wallet()` does, and any that don't will fail against the server. A test run of the account, order and wallet suites should show login, photo address and wallet history still returning the same data.